The folder-icon builder's methods that load, look up and drop folder icons take a folder identifier, but the parameter is called `str`. The doc comments already speak of "id", and the null check in `removeFolder` already reports the parameter as "id". Readers have to work out that `str` is the folder id used as the cache label and as the database key. I want these parameters to carry the name the documentation uses, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

Three methods in the builder take the folder identifier as a parameter named `str`: the private `loadFolder`, and the public `removeFolder` and `getFolderIcon`. In each one that value does several jobs. It is bound into the `folderapps` and `folder` queries and deletes. It is passed to `CacheCleaner.INSTANCE.clear`. It is set as the label of every `FolderIcon` these methods build. It is compared against cached labels, and it is handed to `DragDropDao.INSTANCE.isDiyEnabled`. The name `str` says none of this. The comments above the methods do, because they say "whose label equals id" and "Returns null for a null id". `Intrinsics.checkNotNullParameter` in `removeFolder` also already passes the literal "id" as the parameter name. The code and its own comments disagree, and that is what I want to fix.

I'll rename the parameter to `id` in all three methods and update every use inside each body. I considered a longer name such as `folderId`. I'm choosing `id` because the comments and the existing null-check message already use that word, so matching them means I don't have to change either. It also matches the `id` column the queries filter on. I'll leave the other local names alone for now: `cursor`, `folderIcon2`, `folderIcon4` and the others. Renaming them would widen the change without making the parameter's meaning any clearer.

The risk to watch for is a missed occurrence, or a rename that catches something it shouldn't. In `loadFolder`, `str` appears in several places:
- the query argument array, the delete statements and the cache clear in both early-exit branches;
- the self-reference guard that compares the nested entry's class name;
- the label on the composed icon and on the fallback icon built in the catch block.

In `getFolderIcon` it appears in the null guard, the cache scan, the `isDiyEnabled` call, the `drawer_edit_table` query arguments, the custom-icon label and the final delegation to `loadFolder`. Each of these has to become `id`, and nothing else may change. In particular, the SQL text and the order of the bound arguments stay exactly as they are. The `pname=?` delete that is also bound to this value keeps its current form. I'll also check that no local variable or field named `id` already exists in these methods, so the new name doesn't shadow anything. From the bodies I'm editing I don't expect one.

Outside this file, Java parameter names are not part of a method's signature. Callers of `getFolderIcon` and `removeFolder` pass the value by position, so they need no edits, and `loadFolder` is private anyway. Anything that reads parameter names through reflection would still need a look, but I doubt anything does that here.

There are no edge cases in behaviour because nothing observable changes. `getFolderIcon` still returns null for a null id. `loadFolder` still reaches `Intrinsics.throwNpe()` for a null id. `removeFolder` still skips ids that contain a dot, and it still removes only the first cached entry whose label matches.

Existing tests, if there are any around this class, should pass unchanged, and that is the main check. If I add coverage, the useful things to pin down are:
- a null id makes `getFolderIcon` return null;
- a cached icon with a matching label is returned without touching the database;
- a folder with no rows comes back with a null icon and its label set to the id;
- `removeFolder` drops the cached entry only for an id without a dot.

Those facts are exactly where a slip in the rename would show up.